The payment repository still delegates to a database class that the app no longer uses: the live storage now sits in a different `PaymentDatabase` class, and its methods have different names. Until the repository is pointed at that class, it and the screens built on it cannot work against real data. The repository's public methods must keep their names, parameters and return types so callers stay untouched. Each method must still return the payments, dues, summaries and follow-ups its name promises. That includes the null-capable Boolean checks and the status-first argument order of the follow-up status update.

Right now `PaymentRepository` is a thin pass-through. Every public method calls a method of the same name on the `PaymentDatabase` it imports from `app.payment.database`. For example, `getPaymentSummaries` calls `getPaymentSummaries`, `hasFollowUpFor` calls `hasFollowUpFor`, and so on. The data layer has moved to the `PaymentDatabase` in `catalog.service`. That class uses its own vocabulary of bank transactions, cash transactions, bank books, accounts and payments. So the same-name calls no longer line up with anything real.

I see two ways to handle this. One is to rename methods on the database class so they match the repository. The other is to re-point the repository's import and map each repository method onto the target's existing methods. Renaming would ripple into every other caller of that class, and the adapters are already being adjusted against its current method shapes. So I keep the repository's public surface fixed and change only what each method delegates to. In this layer, the payment summary becomes a bank transaction, a payment due becomes a cash transaction, a follow-up becomes a bank book, and the payment-date lists correspond to account names.

The mapping has to be checked method by method against signature and behaviour, not against the name alone. Several target names are unclear for the role they would fill. `countPaymentsOn`, `sumPaymentsOn` and `countPendingOn` would go to `deleteBankBook`, `deleteBankTransaction` and `deleteAccount`. `updateFollowUpStatus` would go to `hasPaymentForAccount`, and `updatePaymentField` to `renameAccount`. I still need to confirm in the target class what each of these does. A count or sum must never remove rows, and a status update returning Boolean must actually write. If a target does not do what the repository promises, that pairing has to be rethought rather than accepted.

Return types need the same care. The repository returns `long` for the counts, sums, inserts, deletes and most updates, and `Boolean` for the existence checks and the follow-up status update. The target methods must be assignment-compatible with these. The adapters that call the helper directly are moving from `int` and `boolean` to `long` for their delete and save results. That probably means the target's mutators return `long`, so the repository's `long` signatures fit.

Two documented quirks must survive the move. First, `hasPaymentOn` is commented as yielding null in some case, so the target must keep returning a nullable `Boolean` and not a primitive. Second, `updateFollowUpStatus` takes status first and id second, the reverse of the other update methods. The arguments must be passed through in that order, since a swap would compile silently if the types allow it. `hasFollowUpFor` is keyed by date and payment id, while `hasFollowUpOn` uses the date alone, and the two targets must keep that distinction. `getPaymentsByStatus` passes its status argument to `getPaymentsByDate`, which also needs confirming.

Tests should run against a populated database and pin each repository method to its promised meaning. The list getters should return the expected records. `countPaymentsOn` and `sumPaymentsOn` should return a count and a total for a date and leave the row count unchanged afterwards. Each insert, update and delete should affect exactly one matching record. `hasPaymentOn` should keep its null case. `updateFollowUpStatus` should write the status to the follow-up with the given id. Any other callers of the old database class still need a look, to see whether they move as well.